When the server or a proxy in front of it answers with an HTML error page, for example a 502, the order and record lists do not recover properly. A page or refresh that failed should be asked for again at the next scroll to the end or pull down, and the user should see a toast saying the service failed with its status code. Today a single bad answer can leave paging stuck. The list should also not gain or lose rows because of the failed request.

The list tests for orders and records only exercise the happy path. The list starts at 10 rows, gains an eleventh on a scroll to the end, does not grow on later scrolls, and returns to 10 on a pull down. Nothing covers a failed page. The cause is probably in the list screens' paging code. If a "loading" or "next page" flag is set before the request and only cleared when a parsable answer comes back, an error page that cannot be parsed leaves the flag stuck, and the next scroll or pull does nothing. That state handling still needs a look in the order and record activities and in whatever parses the replies.

I want a non-2xx answer to be treated as a failure. It should show "服务异常:" followed by the HTTP status, and it should reset the loading state so the same page or the refresh can be asked for again. Giving up on paging is not what I want. I also don't want to retry automatically, because the user's next scroll or pull is the natural point to try again. The same failure path probably matters to the order check screen and to the message poll, which are covered elsewhere.

For the test I point the app at the `errorPage` proxy that test support provides, then scroll and assert the toast. After switching back to the real server, the next scroll must bring the count to exactly 11. This shows the failed attempt was retried and added nothing. For the pull down, the refresh runs against the error page first, and a second pull must still reset the list to 10. Both test methods now declare `throws Exception`, because `errorPage` throws `IOException`.